In the onboarding bottom sheet, swiping between pages does not reliably refresh the previous/next buttons, and tapping close does not close the sheet. Swipes should update the buttons just like button taps do, and close should dismiss the sheet so users aren't stuck.

The fragment means to recompute the buttons on every page change, as its own comment says, because swipes move the pager without any click. But it hands the listener to `binding.pager.c(...)`, a call whose purpose is unclear. It does not plainly register a page-change listener. Likewise, `onCloseClicked` calls `J2()`, which is also unclear and does not plainly close anything. I will register the listener through the pager's `addOnPageChangeListener` and make the close handler call `dismiss()`. The sheet is a bottom-sheet fragment, so `dismiss()` is the normal way to close it.

I could instead call `updateButtons` only from the previous/next click handlers. That would miss swipes, which is the case the comment calls out. One thing still needs a look: the override inside the `SimpleOnPageChangeListener` is named `c`. I need to confirm it really overrides the page-selected callback, or `updateButtons(itemCount)` will still never run. Tests should swipe to the first and last pages and check the button states. They should also check that tapping close dismisses the sheet.